The added-members screen's root ConstraintLayout has no typed reference in ActivityAddedMembersBinding, so screen code cannot reach it, for example to anchor a snackbar or adjust the layout. Expose it as a non-null field, as other binding classes now expose their newly referenced views.

Right now ActivityAddedMembersBinding holds membersRecyclerView, imageView and addMemberFab as final @NonNull fields, all set through its constructor. The layout's parent ConstraintLayout has no field. Any code that needs the parent view has to fall back on getRoot() and a cast, or on findViewById. That is fragile and works against the point of having a binding. I want a @NonNull final ConstraintLayout parentView, set in the constructor like the other fields. That needs the androidx ConstraintLayout import. The same pattern is being applied to ActivityAutoShareBinding, FragmentHomeBinding and others, so this stays consistent with them.

The new constructor parameter goes last, so existing argument positions do not move. The base call still passes 0 observable fields, since parentView is a plain view reference. The concrete subclass that calls this constructor probably needs to pass the extra argument, and that needs a look. It matters that the layout's parent view really carries the matching id. A test should inflate the binding and check that parentView is non-null and is the expected ConstraintLayout.